In the multi-select branch of CustomDialogLayout, the flag that records whether the tapped item is already in the selection is named isTrue. The name says nothing about what it means, which makes the toggle logic harder to follow. Rename it so the code reads clearly. Behaviour must not change.

When mSelectDatas is non-empty, the loop compares each entry's title with currentData.title. On a match it stores that entry in delDate, sets a boolean and breaks. Later, if the boolean is set, mSelectDatas.remove(delDate) drops the list's own instance. The boolean is called isTrue, which only tells you it is a boolean, not that it means "this item is already selected". I'll rename it alreadySelected at its declaration, at the assignment inside the loop, and in the later if. I'm keeping the flag rather than testing delDate != null. Both would work, since delDate is set only alongside the flag, but the flag states the intent and keeps the edit a pure rename.

Nothing else should change. The title equality check, the break, and removing delDate instead of currentData all stay as they are. The surrounding comment about removing the list's own instance still holds. The variable is local, so no other file is affected. Existing behaviour checks should still pass: selecting an item adds it, and tapping a selected item with the same title removes it.